The splash screen hands the application context to a helper that the rest of the app probably no longer reads. Later code that needs a context, such as user storage and the QuickBlox sign-in path, may then find none. Startup should set up the context those components actually use.

Today `ActivitySplash.onCreate` locks the screen to portrait, inflates `activitysplash` and calls `ContextHelper.init(getApplicationContext())` before posting its delayed handler. The need seems to be that the context has to land in a different place. The holder the downstream code probably depends on is `e_2`, reached through its static `N(Context)` entry point. That name is unclear, so I'll check what `N` stores before relying on it. Keeping the `ContextHelper` call alongside it would leave two competing holders, so I'll replace it, keep passing the application context rather than the activity, and drop the now unused import.

Other places that still call `ContextHelper` need a look in case they assume it was initialised here. In the QuickBlox tests I want a second start on the same device to check that it actually moves on to `ActivityFindMatchCall`. I'll also close the `UserDatabaseHelper` the tests open, make the BUSY check a plain `assertFalse`, wait for a dialog that is not a `ProgressDialog`, and remove the leftover debug print.